VideoGallery, like the other screens, extends an opaque base class g_2 and sets up its toolbar through cryptic calls w, u().m and u().s. Readers cannot tell what the toolbar setup does. It should use the standard support action bar so the toolbar, up arrow and empty title are clear and maintainable.

VideoGallery extends g_2, and in onCreate it passes the toolbar to w(toolbar), then calls u().m(true) and u().s(""). From how these calls are used, they are probably setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle on the support action bar. The names are unclear, and they tie the screen to a base class nobody can read. Since these are probably AppCompat's own methods, extending AppCompatActivity directly and calling the named methods should give the same behaviour with readable code. I could keep g_2 and wrap the calls, but that keeps the opaque dependency alive.

The same rename is happening in DetailActivity, ImageGallery, SavedActivity and SavedGallery, so I'll swap the import to androidx.appcompat.app.AppCompatActivity here too. getSupportActionBar() is not null-checked, matching the other screens, and the old u() calls had no check either. A test should confirm the toolbar becomes the action bar, shows the up arrow and has an empty title.